Toast calls in the video-saving plugin, and elsewhere such as the crash handler and the intent file resolver, pass a bare 0 as the duration. That is hard to read and needs a comment to explain. The duration should be stated by its named meaning, with no change in behaviour.

In SaveVideoToPhonePlugin, both toast runnables call Toast.makeText with a literal 0 for the duration. That includes SavedLocationToast, which shows the saved-location string followed by the path. A comment in SavedLocationToast exists partly to say that 0 means Toast.LENGTH_SHORT. The magic number hides intent, and the comment can drift out of step with the code. Passing Toast.LENGTH_SHORT directly makes the value explain itself, so the comment can shrink to the part that still adds information: the path is appended straight to the message text.

Toast.LENGTH_SHORT is 0, so the toasts still show for the short duration. I am changing only the argument, not the messages or how they are built. The same bare 0 appears in CrashHandler and IntentFileResolver, and I am changing those too for consistency. Other makeText call sites probably still need a search. No test is needed beyond confirming the build still compiles.